The home screen's page-change listener implements a ViewPager interface and overrides callbacks that have unclear single-letter names (h, a, b, c). It should use the standard page-change listener interface and callback names, so it reads clearly and compiles against the normal ViewPager API.

HomePageChangeListener implements ViewPager.h and overrides c(int, float), a(int) and b(int). From their bodies, a handles scroll-state changes and skips the work when the position-indicator preference is off. b handles page selection by posting a DesktopOptionView update. c does nothing. Those are the roles of onPageScrollStateChanged, onPageSelected and onPageScrolled on ViewPager.OnPageChangeListener, so I'm switching to that interface and those method names. The standard onPageScrolled takes a third int for the pixel offset, so the empty method gains an offsetPixels parameter. If I only renamed it, it would not match the interface signature and @Override would fail.

The method bodies stay the same, so behaviour should not change. The code that registers this listener on the pager probably refers to the old interface type and needs a look. Any other classes that implement or call ViewPager.h will need the same treatment. A test should check two things: selecting a page shows the option view only on the saved current page, and scroll-state changes are ignored when the indicator setting is disabled.